The slot picker's list delegates are built through an internal helper with an unclear name, `com.valsafen.android.internal.ly.d`, instead of the AdapterDelegates library's view-binding DSL. Other screens use their own wrappers (`DslViewBindingListAdapterDelegate`, `BaseAdapterDelegate`, a local `adapterDelegateViewBinding`) for the same job. That makes the delegates hard to read, hard to search and tied to internal code. The slot picker, and the other screens being migrated alongside it, should build delegates with the library's `adapterDelegateViewBinding` directly. Behaviour must not change: the same rows, matching rules, click handling and inflation.

This file builds four delegates over `SlotItem`: one for `EmptySlot` (a button whose click listener is set once at holder creation), one for `EmptySlotPickerState` (a caption that binds nothing), one for `AvailableSlot` (a text pair filled in a `bind` block using `SLOT_TIME_FORMATTER`), and one for `SlotMessage` (a shimmer layout whose background is set once). Each one calls `com.valsafen.android.internal.ly.d` with four positional lambdas: a binding factory, a type check, an initializer block and a parent-to-`LayoutInflater` provider. The return type is already the library's `AdapterDelegate<List<SlotItem>>`, and the initializer lambdas already use `binding`, `bind` and `item`, so the helper probably just forwards to the library's view-binding DSL.

The need is consistency and readability. An unclear, fully qualified call to an internal function hides what these delegates are. The same migration runs across the codebase. The meetings creator drops `BaseAdapterDelegate` and the internal `AdapterDelegate` factory. The exhibitor-location and requests delegates drop `DslViewBindingListAdapterDelegate`. The meeting-invitation code drops its local `adapterDelegateViewBinding`. The plan is to point everything at `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding`.

I could keep the internal helper and only rename it. That would still leave a wrapper layer with nothing of its own to add, and it would keep its own argument order alive. Calling the library function removes the layer. The catch is parameter order. As I recall, the library declares the layout-inflater provider before the initializer block, while these call sites pass the block third and the inflater fourth. So I keep the binding factory and the type check positional, because they are first and second in both, and I name the last two `block =` and `layoutInflater =`. That keeps each call's shape close to today's and avoids lambdas landing in the wrong slot. The types differ enough that a swap would probably fail to compile anyway, but named arguments make the intent explicit. I'll check the library's signature before relying on this.

Edge cases are mostly about keeping behaviour identical. The `EmptySlot` delegate inflates with `attachToParent` false, and its comment says the adapter adds the view itself. That must hold under the library too. The `SlotMessage` delegate uses `ShimmerLayoutBinding.inflateAttached` with `false`, which is an unusual helper. I'll confirm it still fits the `(LayoutInflater, ViewGroup) -> V` shape the library expects. The shimmer background still comes from `com.valsafen.android.internal.m8.d.l`, whose name is unclear. I'm leaving that call alone because it isn't part of this migration. The explicit type arguments `<EmptySlot, SlotItem, …Binding>` stay, so inference inside the `block` lambdas is unchanged.

In this file I add the `dsl.adapterDelegateViewBinding` import and replace all four call sites. Elsewhere, the internal helpers may become unused once every caller moves over. Whether `ly.d`, `DslViewBindingListAdapterDelegate` and the internal `AdapterDelegate` factory can be deleted still needs a project-wide search. I won't assume it.

A test should pin down that behaviour is unchanged. Each delegate's `isForViewType` should accept only its own item subtype from a mixed `SlotItem` list. Clicking the `EmptySlot` button should call the retry callback. Binding an `AvailableSlot` should put the formatted end time in `binding.second`. The `EmptySlotPickerState` row should inflate the caption without touching it. The `SlotMessage` row should get its shimmer background at creation. A check that the `EmptySlot` view has no parent right after inflation would also catch any regression in the attach behaviour.